The version-printing routine in the svcdump Dump class builds its own view of the JVM structure. It does this from a raw pointer, a mask and an address space. This duplicates logic the Jvm object probably already provides. The routine should read fullVersion through the Jvm's own structure view, so it stays consistent with other callers and drops the extra import.

Right now printversion gets the default Jvm and constructs a fresh CTypeObject of type "Jvm". It uses jvm.jvmp masked with 0xffffffffL and jvm.space for this. Then it reads the "fullVersion" field, casts it to int, and passes that to jvm.space.readString. The Jvm class appears to expose jvm(), which probably returns the same CTypeObject. Building it by hand here repeats the pointer masking and type name. If Jvm ever changes how it locates its structure, for example on 64-bit where the 32-bit mask would be wrong, this copy would quietly diverge.

So I'll call jvm.jvm().getField("fullVersion") and keep the int cast and readString call as they are. After that, the CTypeObject import is unused and can go. I still need to check that jvm() returns an object built from jvmp in the same space with the same masking. A simple check is that the printed fullversion string from a known dump is unchanged.